When a structural check fails inside a course's test class, the error that JUnit reports carries a long stack trace. It is full of frames from CheckThat's own code and from JUnit's machinery, so a student has to dig through them to find the line in their test that failed. The report should start at the student's test method and show none of that internal noise. A verbose mode should still keep the full trace for debugging the checker itself.

Today a failing check such as theClass("x.Point").hasField("y: int") throws an AssertionError from deep inside CheckThat. The default stack trace begins with CheckThat's frames and ends with dozens of org.junit frames, so the test's own call site is buried. What matters to the reader is the message, "class x.Point is missing field Point.y", and the frame in their test class. I want the thrown report's stack trace filtered so that the first frame belongs to the calling test class. No frame should be in a class whose name starts with check.CheckThat, including its nested classes, or with org.junit.

A plain on/off switch, CheckThat.verboseStackTrace, is useful for whoever maintains the checker. When it is true, the trace stays intact and CheckThat frames appear. The test has to save and restore that static flag so it does not leak into other tests.

The test I am adding runs the gate fixture through the JUnit platform and takes the first failure's TestExecutionResult throwable. It then pins three things. The message is unchanged. Frame zero is GateFixture. No frame is from CheckThat or JUnit. It then flips verboseStackTrace and checks that a direct failure keeps a CheckThat frame. The frames have to be read after JUnit has handled the error, not only at the throw site, so the check goes through a real JUnit run. Short reports that gather several failures, and wrappers that drop the cause, are a related concern. They are probably best pinned alongside the rules tests.